When the network is down, search screens hang. On the main search, music search and news search screens, a failed request leaves the searching prompt on screen forever. The dictionary screen never tells the user that nothing came back. A failed search should end its searching state on every screen, and the dictionary should show its usual "word not found" message. Otherwise users face a spinner that never resolves.

Right now the search screens show the prompt_rl searching indicator when a query is entered. It is hidden only when a successful reply arrives. The failure paths in the models probably never reach the callback. The test changes elsewhere point the same way: the exchange model used to give no callback at all on error codes, and the token request and dictionary lookup need the same care. So the root cause is probably in the models and presenters. Requests that fail or return no dictionary entry drop the listener instead of calling onLoadFails or loadFaild. I want every model to answer exactly once: success with the payload, or failure. The screens can then hide prompt_rl, or show "بۇ سۆز تېپىلمىدى" in the dictionary, from one failure handler. Patching each activity with a timeout would hide the symptom and leave the models silent.

The regression test loops over MainSearchActivity, MusicSearchActivity and NewsSearchActivity. For each one it types Q and presses enter inside Portal.offline, then checks that prompt_rl is GONE. It passes the local class name as the message so a failure names the screen. It then does the same on DictActivity with an IME search action and checks content_tv for the not-found text. The assertion is the final state only. Its "answers once" guarantee comes from the model tests.